When the user's consent changes after ad networks have started, the networks never learn about it. This covers both the in-app consent dialog answer and IAB keys written by a consent platform. Started adapters should receive the current privacy state on every change, so that they keep honouring what the user chose.

Today the registry only pushes mute changes to adapters, and it posts them onto the CASHandler thread. Nothing tells an already-initialized adapter that consent moved. A network therefore keeps whatever privacy state it read at start. PrivacyState.setUserConsent only stores the value, and ConsentPreferences only mirrors the IAB keys into its fields. I will add a registry method modelled on postMuteSounds. It posts to CASHandler, walks MediationSource.sourceArray, skips null sources and adapters that are not yet initialized, and calls onUserPrivacyChanged with AdServices.consent. Each adapter call is wrapped so that one throwing adapter is logged through debug and the rest are still notified.

Both consent paths need to call this method. setUserConsent calls it after storing the value. The preference listener calls it on the early-return branch that resets the fields, and again after its switch. I leave IAB-check keys that return early alone. The tests should show that Dravivan's gdprConsent goes false, then true after the dialog is accepted, and true again after IABTCF_PurposeConsents is written.